TravelEventTask files a report through api.report, but its fields and constructor parameters are named as if it handled a trip (tripCode, tripName, tripCity, tripDate). Anyone reading or calling it is told the wrong thing about each argument. The names should describe what each value really is for the report call and the posted event, and behaviour and argument order should stay exactly as they are.

Today the constructor takes requestId and then four strings in the order tripCode, tripName, tripCity, tripDate. checkTrip passes tripName, tripCity and tripDate to api.report. postEvent posts a TitledKeyState of tripCode and tripName, and only when the result is Boolean.TRUE. The trip vocabulary does not fit a report call. What goes to the api is most likely a report type, a target id and the report content, and the first value is a tag that only keys the posted event. Sibling tasks in this batch get the same kind of renaming, so I'll name these sourceTag, reportType, targetId and content, and update the Javadoc to match.

I'm renaming only and keeping every position where it is. Reordering the parameters would break callers without any error, because all four are Strings and the compiler can't catch a swap. So callers should need no edits, though I still want to check that what they pass fits the new meanings. I'm leaving checkTrip and postEvent as they are for now, since other code probably calls them. A test should pin down that the second, third and fourth strings reach api.report in that order. It should also check that the first and second strings go into TitledKeyState, and that a false or null result posts nothing.